The face panel in X5SocialMsgFaceView still gets CozeChatPresenter and CozeChatManager from the old ServiceLocator singleton. The rest of the app now gets modules from ModuleManager, and screen switching now goes through SingletonUISwitcher. The face view should get these modules from the same registry as everything else, so that family-face setup, big-face loading and the family face list all find the registered presenter and manager. It should not rely on the old service locator, which is being retired.

Right now X5SocialMsgFaceView calls ServiceLocator.getInstance().getModule(...) in three places. The first is the family-face branch that fetches CozeChatPresenter to read the target contact. The second is the big-face cache builder that fetches CozeChatManager to read getSettings(). The third is the family-face panel setup that fetches CozeChatManager for getUiState(). The project is moving from ServiceLocator to ModuleManager, and SocialCollectFragment is moving from UISwitcher to SingletonUISwitcher at the same time. If this view keeps the old locator, it could look up modules in a registry that no longer holds them, or stop compiling once ServiceLocator is gone.

I keep the getInstance().getModule(Class) call shape and change only the owner, swapping the import and all three call sites. ModuleManager probably exposes the same generic getModule signature, but I still need to check that in the framework. I am not adding a wrapper or a cached field: the lookups are lazy today, and keeping them lazy avoids holding stale references.

A null return needs care. Two sites already check for null, the presenter check and the chatManager check in panel setup. The big-face path calls chatManager.getSettings() with no check, and it did so before as well. I leave it as it is and only confirm that CozeChatManager is registered with ModuleManager before this view is built. A test should open the family face panel and the big-face tab with the modules registered only in ModuleManager, and assert that the contact and settings are read. I also need to search for any remaining ServiceLocator imports elsewhere.